Some local names in the ChapingHelper ad code read poorly. A final local variable is named with the m prefix that by convention marks fields, and a callback parameter is called just "l". Rename both to plain, descriptive names. Behaviour must not change.

In the ad-load callback, ChapingHelper takes the first element of ads and stores it in a final local called mTTAd. It then sets the interaction listener on it, calls showInteractionExpressAd(activity) inside onRenderSuccess, and finally calls render(). The "m" prefix normally marks a member field. On a local captured by an anonymous listener, it makes readers wonder whether some field is involved. I'll rename it to ad and update the three references: the listener call, the render-success call and the render() call. Separately, the video listener's onVideoReady(long l) has an empty body. Its parameter is probably a duration, so I'll call it videoDuration.

This is only a rename. The local stays final, so the inner class can still capture it. Renaming the override's parameter doesn't affect the signature, and nothing reads it. I should check that no field named ad already exists in the class that the new local would shadow. There's no new behaviour for a test to pin down. A compile plus the existing flow, where render success still shows the interaction ad, is enough.